When several threads call getReverseMapping at the same time on the persistence base classes, one thread can see the shared static reverse-mapping cache before it is fully filled. It then gets missing column-to-field entries. Every caller should see either no cache yet or a complete one.

Today getReverseMapping checks whether reverseMappingCache is null. If it is, the method assigns a new empty HashMap to the static field and then puts one entry per logical field into it. A second thread arriving during that loop sees a non-null field and returns a partly filled map. It may also be reading the map while put is still changing it. Because the field is not volatile, another thread can also see the reference before the entries are visible. I'll build the map in a local variable, fill it, and only then store it in the field, which I'll mark volatile so the finished contents are published with the reference.

I'm choosing this over synchronizing the method. Two threads may still build the map at the same time, but each builds it from the same logical fields, so the last write wins harmlessly and readers take no lock. The null return for a null field list stays as it is. The same pattern repeats across the sibling base classes, whether the field is named reverseMappingCache or reverseMapping, so each one needs the same edit. A concurrent test should check that every returned map has its full entry set.